The bet-repeat screen passes raw integers wherever Android expects named constants. Toast durations are given as 1, the keyboard-hide flag as 2, and list visibility as 4 and 0. The behaviour is correct, but a reader cannot tell what these numbers mean without looking them up, and lint flags them as wrong-constant usage. The screen should use the framework's named constants everywhere. The bluetooth printing screen that follows it has the same literal-duration toast. This is a readability and lint-cleanliness fix. Every message, duration, keyboard behaviour and visibility state should stay exactly as it is now.

In the repeat-bet activity, many validation branches build a Toast with a literal 1 as the duration. These cover a missing or incomplete ticket number, more than 6 extractions, Super Sete or Uruguaia mixed with other extractions, Quina or Super Fácil closed for the day, a date before today, no internet, and an unregistered terminal. Each of those toasts shows the long duration. The keyboard is closed in two listeners by calling hideSoftInputFromWindow with flag 2 and then again with 0. The method that reacts to spTipoRA hides lvExtracoesRA with setVisibility(4) and shows it with setVisibility(0).

The behaviour is fine; the problem is legibility. Toast.makeText takes an int annotated with a duration IntDef, so lint warns on a bare 1. A maintainer scanning the toasts has to remember that 1 means LENGTH_LONG rather than LENGTH_SHORT. The 2 passed to hideSoftInputFromWindow is HIDE_NOT_ALWAYS, and 4 and 0 are View.INVISIBLE and View.VISIBLE. None of this can be read off the call sites.

I will replace each literal with the constant that has the same value: Toast.LENGTH_LONG, InputMethodManager.HIDE_NOT_ALWAYS, View.INVISIBLE and View.VISIBLE. I could take the chance to switch the list to View.GONE when it is not needed, which might look cleaner. That would change the layout, because the space the list occupies would collapse, so I keep INVISIBLE to preserve today's screen. I also leave alone the second hideSoftInputFromWindow call with flag 0 and the odd getApplicationContext().INPUT_METHOD_SERVICE access. Cleaning those up is a separate concern, and the task is a like-for-like constant swap.

The only way this can go wrong is mapping a number to the wrong constant. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so 1 must become LENGTH_LONG. HIDE_NOT_ALWAYS is 2, while HIDE_IMPLICIT_ONLY is 1. INVISIBLE is 4 and GONE is 8. I need to check that View and Context are already imported in this file; probably they are, since Context.INPUT_METHOD_SERVICE is used here and the listeners receive View arguments. The printing activity that repeat-bet hands off to has the same pattern in its bluetooth-failure toast, so I fix that one too for consistency. I'll also grep the rest of the project for makeText calls with literal durations.

I am deliberately not touching the user-facing strings. That includes the "repere" typo in the Super Sete and Uruguaia messages, so that nothing a user sees changes alongside this cleanup.

There is little logic to test, because the compiled constants are identical to the literals. A lint run should show the wrong-constant warnings for these calls are gone. A quick instrumented or manual check should confirm three things. An empty ticket still produces the long toast "Informe o número do Bilhete que deseja repetir." Choosing type position 1 still shows the extraction list, and other positions hide it while keeping its space. Tapping the controls still dismisses the soft keyboard.